The WeChat clean-screen tests make the app's io scheduler run inline, so scanning, copying to DCIM and deleting all happen on the test thread. They therefore never check the screens the way the app really runs them, with that work on a background thread and results posted back to the main thread. A race or a missing main-thread handoff would pass unnoticed. The tests for the media tabs and the clean home screen should let background work run as it does in the app. Their assertions should still hold once that work finishes, without the tests becoming flaky.

Today the shared setUp helper in ChatTestSupport, runBackgroundInline, does two things. It sets apputil.AppUtils.instance so toasts have an application to use. It also installs an RxJavaPlugins io scheduler handler that swaps in Schedulers.trampoline(). Every subscribeOn(io) in the media tabs and the home screen then runs synchronously on the test thread. The tests open a tab, call idle() on the main looper once, and assert straight away on groups(tab), on the copied file under DCIM/img_cl, or on whether a file still exists. That only works because nothing is asynchronous.

I want to drop the trampoline override so the screens scan, copy and delete on the real io scheduler. The helper gets renamed to setUp and keeps only the AppUtils.instance assignment. With that gone, a single idle() no longer promises the work is finished. The io thread may still be running, or its result may be posted to the main looper after we idled. Every assertion that depends on background output needs a wait.

I considered a different io override, such as a scheduler that I trigger by hand. That would keep the work on the test thread and miss the point of the change. I also considered simply sleeping longer, but that is both slow and flaky. The approach CleanHomeFragmentTest already uses for JunkScanner is better: loop up to 250 times, sleep 20 ms, and idle the main looper until the state is reached. I generalise it into an eventually(Check) helper in ChatTestSupport. Each pass idles the main looper and runs the check. If the check throws an AssertionError or an Exception, it sleeps 20 ms and tries again. On pass 251 it rethrows the last failure, so a real failure still reports the actual assertion message. Check is a small interface whose run() may throw, which lets lambdas call code with checked exceptions.

In this test class, eventually wraps the first group assertions after opening each tab. It also wraps the DCIM copy length after btn_save, the existence check after confirmDelete, and the chat tab's empty view. Ordering matters here. After a delete, I wait on the first observable effect, such as today.exists() or mEmptyView becoming VISIBLE. The checks that follow, like old.exists(), are then read after the same completion. In the multi-tab loop, I capture the opened fragment in a local first, because the lambda must read an effectively final reference. Before the check-all click on the chat tab, I also wait for its first group to be populated. Otherwise check-all could run against an empty list and delete nothing.

ChatCleanScreensTest needs the same treatment for its size labels, the "已清理" text, the WXFileFragment presenter data, the saved report.pdf and the deleted doc. Any other caller of runBackgroundInline will need updating too, so I should search for remaining uses. A test that previously relied on synchronous io without asserting the result might now leak a running thread into the next test. reset() probably deserves a look to see whether it has to wait on or tolerate that thread.

The tests should pin down the final observable state and nothing more: group counts and sizes, the formatted delete button text, copied file lengths, files gone or kept, and the empty view. None of them should assume when that state appears. The check-all text assertion right after the groups are waited on stays synchronous, because it depends only on main-thread state.